After a new user saves their profile during onboarding, the profile picture should be tinted with the theme's tertiary colour. The tint applied today is not that colour. The result is a wrongly coloured picture in the views that use it. The onboarding test should confirm that the tint is the tertiary colour.

In ProfileManager, the code that builds the bitmap from the profile image passes R.attr.colorTertiary straight to setTint. That value is an attribute resource ID, not an ARGB colour. The drawable is therefore tinted with whatever colour that integer happens to encode, and the tint is multiplied over the picture. I am resolving R.color.colorTertiary through ResourcesCompat.getColor with the context's resources. I could resolve the theme attribute instead, but the colour resource gives a plain int that does not depend on which theme the context holds. Working from the attribute would mean going through a themed context and a TypedValue. I still need to confirm that R.color.colorTertiary matches the theme's tertiary.

In the onboarding test, after saving the profile and reaching ActivateActivity, I check the drawable returned by profile.getProfileImage(). BitmapDrawable has no public getter for the tint, so I call its "getTint" method via Robolectric's ReflectionHelpers and compare the ColorStateList's default colour with app.getColor(R.color.colorTertiary). That check would fail against the attribute ID. It probably also depends on getProfileImage returning the same instance that was tinted, which I need to verify.